HomeActivityTest contains a test of the terms-of-service consent flow. It reaches past the home screen into another package's parent-setting dialog, its public agree button, that package's resource ids and the personal homepage activity. It also depends on that dialog being the most recent one shown. This ties the home test to code it does not own and makes it fragile. The test class should cover only the home screen's own state, such as the VIP views and the hot-play video, and carry no imports it does not use.

The consent test builds HomeActivity with Robolectric and takes the latest dialog from ShadowDialog. It asserts that the dialog is a DialogTermofService. It then taps img_personal_bg and expects no started activity. Next it taps the dialog's agreeBtn, taps the image again, and expects PersonalHomepageActivity. Every step depends on details outside this screen's package: the com.teldato R ids, a public field on the dialog, the order in which dialogs appear, and the class that the personal tap launches. Any change to that flow breaks the home test even when the home screen itself is fine. The remaining test only checks that openVipView is VISIBLE, vipView is GONE and hotPlayVideoId is positive. That is the home state this class is meant to pin down.

Rewriting the test against a narrower hook would still leave it holding those outside types. So I drop it from this class outright. Whether the consent behaviour needs coverage next to the dialog or the personal homepage code still needs a look. I won't assume it already exists.

Dropping the method leaves several imports unused: assertNull, shadowOf, Dialog, ShadowDialog, the childrensongmain R, DialogTermofService and PersonalHomepageActivity. They all go. I keep until, assertEquals, assertTrue, Context, Intent, View, ActiveDataStore, SecondHomeLogin, MyUserInfo, Robolectric and RuntimeEnvironment, because the remaining test probably still uses them. The checks that matter are that the class compiles with no dangling imports and that the VIP-visibility and hot-play assertions still pass. The adapter refactor into MineMoreAdapter.bindRow going on alongside does not touch this file.